The hour-parsing code in the Vazoes DAO stores the split pieces of the Hora text in a variable named `srd`. The name says nothing about what it holds, and the same unclear name appears in the Cotas and CurvaPermanencia DAOs. It should be renamed to something readable, with behaviour left exactly as it is.

When `hora` is not null, `VazoesDaoImpl` splits it on a space and takes the second piece. It cuts that piece to its first eight characters, splits it on ":", and builds the `setHora` date from the first element as the hour, with minutes at 0. When `hora` is null, the time falls back to 12:00. The array holding the hour, minute and second parts is called `srd`, and what that stands for is unclear. A reader has to work out from the expression that it holds the hour parts. I am renaming it to `partesHora`, which fits the Portuguese naming in the rest of the code. I am not pulling the parsing into a shared helper, because this is a pure rename.

The same `srd` pattern sits in `CotasDaoImpl` and `CurvaPermanenciaDaoImpl`, so I am renaming it there too to keep the copies consistent. Parsing, the 12:00 fallback and the edge cases stay as they are. A short or space-less string still fails as it does now. Hour values such as "1900-01-01 07:45:00.0" giving 07:00 should behave unchanged.